The playback analytics listener is supposed to feed playback diagnostics: the video format's color transfer, the video decoder name, the video size and the "now playing" status. Today its callbacks use short, unclear names that do not match media3's `AnalyticsListener` callbacks, so the player probably never calls them and this information is probably never recorded. They should hook into the standard video-format, decoder-initialized, video-size and is-playing callbacks, so the snapshot reflects what is actually playing. The reporting rules should stay as they are now.

Right now `PlaybackAnalyticsListener` implements `androidx.media3.exoplayer.analytics.AnalyticsListener`, but its four overrides are called `U`, `i`, `a0` and `t0`. Each body switches on `eventType`. In case 0 it only acts when `SessionSnapshotJson.lock === owner`, and it then reports through `ProcessDiagnostics.reportPlayback`. That means the color transfer from `format.colorInfo`, the decoder name, the video size, and a playing status that only a change to playing sets, while pausing leaves it unchanged. The logic looks fine. The trouble is the signatures. These names do not line up with the interface's documented callbacks, and the format one also lacks the `DecoderReuseEvaluation?` parameter that `onVideoInputFormatChanged` takes. So the player most likely never routes events into these bodies.

The fix I want is to rename them to `onVideoInputFormatChanged` (adding the nullable `decoderReuseEvaluation`, which the body can ignore), `onVideoDecoderInitialized`, `onVideoSizeChanged` and `onIsPlayingChanged`, and leave the bodies alone. A separate `Player.Listener` for the is-playing case would split the reporting across two objects for no gain, because `AnalyticsListener` already carries every callback needed here.

Other implementations of the same interface have to move in step. That includes the other listener that records dropped frames, DRM errors and decoder setup. There, `onDroppedVideoFrames` gains the `elapsedMs` parameter and `onAudioDecoderInitialized` replaces `v0`. Its remaining `c(PlaybackException)` override still needs a look, and so do any further callers.

Tests should drive these callbacks through the interface type. They should check four things: a matching owner reports the decoder name, video size and color transfer; an owner that does not match reports nothing; `onIsPlayingChanged(false)` leaves the status untouched; and a null `decoderReuseEvaluation` is accepted.